When a photo is tapped in a company's multimedia tab, the photo detail screen opens with nothing to page through. It should show the tab's photos, starting from the one tapped, so the user can swipe through them. A rotation should still restore the saved state.

Right now, in onCreate, loadPrevious only restores list and find from savedInstance. Then loadData unconditionally assigns a new empty CompanyMultimediaList, which throws away even the restored list. The existing comment says as much. So on a fresh open the pager adapter always gets an empty list, and the photos the opening screen has are never passed through. I'll have loadPrevious fall back to the intent extras "multimedias" and "find_multimedias" when there is no saved state. Then loadData should keep whatever list it already has and only create an empty one if list is null. That also fixes the rotation case. The opening screen probably needs to put those extras on its intent, and that needs checking. The find extra may be null, which is fine.

The test should open the photo from the company's multimedia tab and assert that the detail's getList().getList() holds the tab's photos. The expectation is two photos.